Screens such as the session word-list screen call helper names on PrefsUtil and ToastUtils that differ from one screen to the next, and some of those names are to be dropped. Move these screens to one consistent set of names for reading the stored token and for handling an expired login. This keeps them building and behaving the same way.

In SessionDanciActivity, loadSessionData reads the token through PrefsUtil.getString2("token", "") and passes it to mainModel.loadSessions. In the RELOGIN branch it removes the observer, shows the has_login toast and calls ToastUtils.navigateToLogin. Other screens reach the same helpers under other names: getString2, toLogin, show, and various names for JSON and observer helpers. The project is being brought onto one name per helper. For this file that means PrefsUtil.getString for the token and ToastUtils.logout for the relogin path. Keeping the old names as aliases would leave the split in place, so I call the shared names directly.

I should confirm that getString reads the same stored "token" key that getString2 did, since RegistActivity writes the token with putString. I also need to check what logout does compared with navigateToLogin, for example whether it also clears saved state. SessionKewenActivity, KuaisuWushiyinActivity and GongguYufaLiebiaoActivity need the same token rename, and RegistActivity needs its phone check renamed. A test should show that loadSessions gets the saved token, and that a RELOGIN result shows the has_login toast and leads to logout.